In UserTicketsFragment, the unauthorized-error handling creates a throwaway local MessageEvent in two places just to post it to the EventBus right away. This adds noise without adding meaning. Tidy it as part of a wider cleanup of redundant casts and temporaries, keeping behaviour identical.

Two places in UserTicketsFragment handle an unauthorized error. One is the initial ticket load and the other is the next-page load. Each calls UserUtils.removeUserFromPreferences(), builds a MessageEvent with "Refresh Authentication" and MessageEvent.AUTH_REFRESH, stores it in a local variable and then posts that variable to EventBus.getDefault(). The local is never used again, so I can pass the constructor call straight to post. The event text, the AUTH_REFRESH type and the order of the calls stay the same, and so does the misLoadingNextPage reset in the paging path. This fits the other cleanups going in alongside it, which remove unneeded casts and single-use temporaries in Referee, Utils.getInstalledApps and VoucherCodeView.

I considered pulling the two identical branches into one helper. I'm keeping the edit minimal for now, because the stated goal is only dropping redundant temporaries. There is no new behaviour, so no new test is needed. At most, an existing check that an unauthorized response clears the user and posts exactly one AUTH_REFRESH event should still pass for both load paths.